The prefecture goods list crashes when the server returns a first page without a goods array. It does this with either of its two responses. Later pages and refreshes then fail on a null list. An empty or missing first page should show an empty list and keep working.

On page 1, both message handlers in HTPrefectureActivity assign the bean's list straight to goodsdata: getDaty() for the category-plus-goods response and getData() for HTHomeGoodsBean. If the server omits that array, goodsdata becomes null. Later pages already guard with a null check, but they call goodsdata.addAll on that null field and crash. Code that hands goodsdata to the adapter or reads its size probably breaks too, and that still needs a look. The fix is to fall back to an empty ArrayList<HTGoodsBean> when page 1 has no data, so goodsdata is never null.

I normalise at assignment rather than null-checking every later use. That keeps the existing page and append logic as it is. HTMainFragmet has the same two spots and gets the same fallback. A test should feed a page-1 bean with a null list and check an empty list, then feed page 2 and check that the append works.